The beacon trip event tests are flaky on a loaded machine. The helper that drives the main looper moves the clock too fast compared with the app's background threads for scanning and requests. The app's timeouts, such as the 30 s limit to find a beacon, can expire before that work is done. The tests should pass reliably regardless of machine load.

Today runFor idles the main looper one second of clock time per iteration and sleeps 50 ms of real time between steps, for up to the given number of seconds. On a loaded machine the scanning and request threads barely get to run in those 50 ms. The simulated clock runs ahead of them, so a 30 s app timeout fires while the work it guards is still pending. I could lengthen the real sleep, but that slows every test even on an idle machine. Instead I'll keep the 50 ms real sleep and shrink the clock step to 250 ms. I'll run up to seconds × 4 iterations, so the clock limit stays the same but each clock second gives the threads four times the real time.

The done check still runs before each step, so tests that finish early stay fast. The worst case takes about four times as long in real time. ScreenTestSupport.await has a similar problem with its 200-iteration limit. I'm changing it to a real-time deadline of one minute, so load there no longer shortens the effective wait. A test should pin down that a beacon is still found within the app's timeout when its threads are slow.